The app's null-check and equality helpers come from an in-house `checks.NullChecks` class. That class has several differently named methods doing the same job, such as checkParameterNotNull, checkParam, notNullParam and checkNotNullParameter. Move the call sites to the standard Kotlin runtime intrinsics so one consistent, well-known API is used everywhere.

In AdVisibilityLayoutListener, the layout callback reads `$activityRootView` and `$ad` into locals. It guards them with `NullChecks.checkParameterNotNull` before measuring the root view's height. The other classes call the same kind of check under other names: checkParam, notNullParam and checkNotNullParameter. They also use `NullChecks.areEqual` and `throwUninitializedProperty`. Some files go further and use their own lazy and lambda types, SyncLazy and ArityLambda/Func1, where Kotlin already has `Lazy`/`LazyKt.lazy` and `Lambda`/`Function1`. Keeping one standard API is clearer than keeping a private copy.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, "$activityRootView" and "$ad". The behaviour should stay the same, a failing null check on either one. The keyboard-height logic after the checks does not change. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else in the project imports `checks.NullChecks` before that class is dropped. A test should confirm that a null root view still fails the check before `getHeight` is reached.